In the home screen's hot artist list, avatars in rows from position 3 onward sometimes show at the wrong size. When a recycled item view that was used for one of the top three positions (75dp or 90dp) gets rebound to a later row, it keeps that enlarged size. Later rows should always show the avatar at its normal size from the layout, however the views were recycled.

Right now the holder takes the iv_head ImageView's RelativeLayout.LayoutParams and changes width and height in place. Positions 0 and 2 get 75dp, position 1 gets 90dp, and in the else branch (position 3 and later) only the rank badge is hidden. Because the params object lives with the recycled view, a view last bound at a top position carries that size into any later row. The comment even says the size is "left as it was", which is exactly the bug. To fix it, the else branch needs to restore the layout's original dimensions. Hardcoding a dp value would duplicate whatever the XML says, and could still be wrong if the XML uses a non-dp size.

So on first bind, while the params are still untouched, I'll store the original width and height as an int array in the view's tag, keyed by R.id.iv_head. The else branch then reads that tag back and resets both dimensions. The first bind always happens before any mutation, so the saved values are the true layout ones. A test should bind a view at position 1, rebind the same view at position 4, and check that width and height equal the layout values and that the badge is GONE.